The adapter classes that handle the favourite heart icon, empty-result views and short toasts pass raw integers to setVisibility and Toast.makeText. Examples are 0 for visible, 8 for gone, and 0 for a short toast. Anyone reading the movie menu listener or its sibling adapters has to remember what these numbers mean, and some places carry comments only to decode them. The wanted outcome is code that says plainly which visibility or toast length it means, with no change to what users see. This should hold in the movie popup menu and across the related adapters.

In MovieMenuListener, addFavorite shows the heart icon with setVisibility(0) when addFavourite returns a positive count and hides it with setVisibility(8) otherwise. removeFavorite does the reverse after deleteByStreamId. The download menu item calls Toast.makeText with a literal 0 for the duration. All of these work, because 0 and 8 are the values of View.VISIBLE and View.GONE and 0 is Toast.LENGTH_SHORT. But a reader has to know those values, and a typo such as 4 (INVISIBLE) would slip through unnoticed.

I'll use the framework constants View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. That means importing android.view.View here, since the file only imports MenuItem from that package so far. Toast is already imported. I won't add a local helper like a showHeart(boolean) method. The same pattern appears in CategoryAdapter2, MovieAdapter, FavMovieMenuClickListener, PlaylistMenuItemListener, FilterResultApplier and SearchResultUpdater, and a plain substitution keeps each file readable on its own without new shared code. Those files get the same treatment, plus the View import where it is missing. Some comments in PlaylistMenuItemListener explain that 8 means GONE and 0 means VISIBLE. They become redundant once the constants are used, and they could be trimmed.

Behaviour must stay identical. The constants equal the literals, so the branch logic, the toast messages and the FavoriteCategoryHolder cache reset all stay as they are. I'm leaving the misspelled "Comming soon" text alone, since this is a readability change only. A test could drive addFavorite and removeFavorite with a stubbed favorites helper returning positive and zero counts. It should assert that heartIcon ends up VISIBLE or GONE in each case, and that the download item returns false.